The table-level aggregators and the code that configures them exchange data through literal string keys. "ColumnLevelStats" is written in the table results generator and read back separately in each table-level aggregator. The single-key column results ("isCandidateKey", "Completeness percentage", "Uniqueness percentage") are re-typed by hand wherever they are consumed. A typo, or a rename on one side only, silently yields null or a NullPointerException at runtime instead of a compile error. I want producers and consumers to share one definition of each key, so the wiring cannot drift apart. Behaviour should stay exactly the same.

Today TableLevelKeyAggregator.getResults pulls its input with getOption("ColumnLevelStats"). TableResultsGenerator stores it under that same literal, in three separate branches: outlier, key statistics and duplicate records. TableLevelOutlierAggregator reads the same literal again. The key aggregator then walks each ColumnStatisticsEntity whose aggregator type is SingleKey. It reads "isCandidateKey", "Completeness percentage" and "Uniqueness percentage" from the column AggregationResults by literal. SingleKeyAggregator already exposes UNIQUENESS_PERCENTAGE and COMPLETENESS_PERCENTAGE with exactly those values. The only thing tying reader to writer is that the strings happen to match. The candidate-key flag is probably written under the same kind of constant in SingleKeyAggregator, but I want to confirm it carries the exact "isCandidateKey" text before relying on it.

The natural home for the option key is the TableLevelAggregator interface, as COLUMN_LEVEL_STATS. Every table-level aggregator implements it, so they can refer to the constant unqualified, and TableResultsGenerator can name it through the interface. For the per-column result names I reference SingleKeyAggregator's public constants directly rather than copying them into the key aggregator. That means one new import, but the producer owns the names. A second copy would just recreate the drift risk.

The same cleanup applies in the semantic-type code. SemanticTypeFrequencyAggregator should read "SemanticStats", "PredictedSemanticType" and "PreviewValueMappings" through shared constants, and SemanticTypeOutlierAggregator's search size moves to a named value. The SingleKeyAggregator defaults can drop the Double.parseDouble("99") calls for plain 99. That is the same value. The constant values themselves must not change, or stored results and existing configurations would stop matching. A test should run the key aggregator over a column statistics list in which one SingleKey column is a candidate key and one is not. It should check that only the candidate appears, with its completeness and uniqueness strings, and that the total record count is carried over.